On the quick import desktop promo screen, the promo button can flip into a loading spinner after it has already been reset to idle or after the user tapped skip. This happens when the delayed loading indicator fires late. Once the button has been reset or the screen skipped, a pending loading indicator should never appear. A stray spinner leaves the button looking stuck.

Right now showDelayedLoading launches a coroutine in presenterScope that waits 500 ms and then sets ProgressButtonState.Loading. Nothing keeps a handle to it. If the operation finishes quickly and resetButton sets Idle, or the user hits onSkipClicked, which shows Success, the delayed coroutine still wakes up and overwrites that state with Loading. Calling showDelayedLoading twice also stacks two independent timers. The comment in that method already admits the gap. I'll keep the launched coroutine in a nullable Job field. showDelayedLoading cancels any previous job before starting a new one, and resetButton and onSkipClicked cancel it before they set their own state.

I'd rather cancel the job than add a flag that the delayed block checks when it wakes. Cancelling is cheaper, and it stops the coroutine at the delay suspension point, so Loading is never dispatched at all. The job lives in presenterScope, so it still dies with the presenter. A null field or an already finished job makes cancel a harmless no-op. The stale comment needs rewording.

Tests should use a test dispatcher. Call showDelayedLoading, then resetButton or onSkipClicked, then advance time past 500 ms, and assert that Loading is never sent to the view. Also assert that two back-to-back calls produce a single Loading.